The view model behind the product-line step of invoice creation cannot be obtained through the app's injected view-model factory the way the other screens' view models are. It is also written against older forms of the shared invoice state, the request models and some helpers. As a result, the check of a prepayment line against the advance invoice it names cannot be used from the activity or exercised end to end. The view model should be obtainable from the factory and build against the current APIs, so that the prepayment check works and can be tested.

Today ProductInvoiceViewModel extends the plain ViewModel and its constructor carries no injection annotation. The ViewModelsModule has no map entry for it. A ViewModelProvider built on the activity's factory therefore has no way to produce it. The other view models in that module are contributed with @Binds, @IntoMap and @ViewModelKey. I follow that same pattern: the class extends BaseViewModel, the constructor taking ProductRepository and InvoiceService gets @javax.inject.Inject, and the module gains a binding for it. I do not add a separate factory for this one class, because the existing map is already how every other screen gets its model, and a second route would only split the wiring.

The class also refers to things that no longer match the rest of the code. It reads the modified invoice through getInvoicesItem in two places: the constructor, when working out the invoice discount, and the check of whether the original invoice was a prepayment. The shared state now exposes this as getSourceInvoice, so both calls move to that. getCurrentState is declared to return InvoiceOperation but simply hands back CreateInvoiceState's getInvoiceMode. I change its declared type to ViewState, which I expect is what getInvoiceMode returns now, though that still needs a look. StringChunker.take and CollectionDefaults.emptyList are replaced with the Kotlin standard-library take and emptyList. These keep the same behaviour: the tax number is the first eight characters of the partner's VAT number, or all of it if it is shorter. A null VAT number still leaves the tax number unset.

Several constructor calls pass trailing arguments whose meaning is unclear. Context gets seven nulls, 0x7f and a null at the end. ProductFilterParams gets a long run of nulls with 1040383 and a null at the end. ProductsRequest gets 2 and null. I switch these to the plain forms: a no-argument Context, ProductsRequest with its four real arguments, and ProductFilterParams with only null placeholders, where the search query is the fourteenth argument. I need to make sure the query stays in that same position, since moving it would quietly send an unfiltered product search. PaginationParams(1, 1) stays as it is.

One edge case is construction time. The class comment says its final fields are read from the CreateInvoiceState singleton once, in the constructor. Now that the model comes from an activity-scoped provider, it is created on first request and then reused. The state it captured can go stale if the invoice details change after that point. I am not changing that here, but callers have to fill in the state before they first ask for the model. Any null source invoice still falls through to a null discount and, outside the PREPAYMENT category, a false prepayment-origin result, exactly as before.

Nothing else inside this class should need to change. The rest of the wiring depends on BaseViewModel being a ViewModel that the map's declared type accepts, and that is probably true. I will also check whether other places in the project still call the old getInvoicesItem or the old constructor forms.

The test should get the model through new ViewModelProvider(main, main.getFactory()) after creating a real prepayment invoice. It then calls checkPrepaymentInvoice. For the 27% line worth 2540 gross, the check succeeds at exactly 2540, even when the invoice number is given in lower case. At 2540.01 it refuses with TOO_BIG_SUM only. For VAT_18 it refuses with MISSING_VAT_RATE. After the partner is changed to another name it refuses with DIFFERENT_CUSTOMER_INFO. For an invoice number the backend does not know, the result carries the PREPAYMENT_INVOICE_NOT_FOUND fault.